The "Share badges" sheet lists the achievement categories a badge poster can be made for, but it does nothing beyond that. Tapping a category has no effect, and there is no way to see the poster or share it. The sheet should let the user pick a category. It should then show that category's badge poster, titled with the category's label, and offer a Share button that sends the poster image to the system share chooser in the regular 2:3 poster shape. Without this the picker is a dead end and badge posters cannot be shared from it.

Today CategoryPickerSheet opens a ModalBottomSheet whose Column holds the subject's name and then one plain Text per entry in categories. Each entry shows its AchievementCategory label, or its toString when the cast fails. Nothing is clickable and no state is kept, so the only way out is dismissing the sheet, which runs onDismiss. The documentation admits this: the sheet only lists what a poster can be made for.

I want the sheet to hold the picked category in remembered state, starting at null. Each row becomes clickable and sets that state. The click is enabled only when the entry really is an AchievementCategory, because a bare toString row has no label to title a poster with. Once a category is picked, the sheet renders PosterCard with the subject and the category's label. That card sits inside AspectRatioBox sized PageWidth by PageHeight and recording into a graphics layer from rememberGraphicsLayer. Below it goes a Share TextButton. The button launches a coroutine on rememberCoroutineScope, turns the layer into a bitmap with toImageBitmap and asAndroidBitmap, and passes it to shareBitmap along with LocalContext.current and PosterKind.POSTER. Capturing from the layer that drew the on-screen card means the shared image is exactly what the user sees. The alternative is rendering a second, offscreen poster, and I see no reason for it. I am reusing the existing pieces: PosterCard, AspectRatioBox, shareBitmap and the page constants. The layer read needs a suspend context, hence the coroutine scope.

Edge cases. Picking another category replaces the preview in place. If nothing is picked, no card and no Share button appear, so an empty layer can never be shared. The two nulls passed to PosterCard probably stand for optional content this sheet has no use for. I should check that PosterCard accepts them, and that the AspectRatioBox and PosterCard argument orders match. The logger stays unused, and the documentation should still say nothing is tracked here. The new imports come with the code: clickable, TextButton, the state helpers, currentComposer, the graphics layer and LocalContext.

A test should open the sheet, click a category label, and assert that the poster titled with that label and a "Share" text appear. It should also confirm that clicking Share hands a bitmap to the chooser, checked as a started chooser intent, in poster kind. A further check is that a non-category entry is still shown but does not reveal a poster when clicked.